Many UI tests each repeat their own loop over an activity's fragments to find a tab's view. The copies differ: some skip fragments without a view, some return null or fail silently. I want one consistent way that fails clearly when the fragment is missing.

In the mine-tab test, I walk `getSupportFragmentManager().getFragments()` after casting the activity to `FragmentActivity`. I keep the view of the last `MineFragment` found and leave `mine` as null if none turns up, so the failure shows up later inside `tap` instead of at the lookup. Other tests copy this loop with small differences. Some check `getView() != null`, some call `requireView`, and some throw their own `AssertionError` text. Because they vary, a missing or not-yet-created fragment behaves differently from one test to the next.

I'll put one helper on `AppTest` that takes the activity and a `Predicate<Fragment>`. It returns the view of the first matching fragment whose view is non-null and otherwise throws an `AssertionError` that names the activity. Each caller then passes only its own condition, such as `instanceof MineFragment`, a type argument, or `type::isInstance`. This lets me drop most of the fragment imports from the test files. Returning the first match instead of the last changes the result only when several fragments match, which probably doesn't happen here. I'll rerun the affected tests to confirm they still find their tabs.